The shared base activity for the WelbeDex screens has misspelled public names that every subclass has to copy: the handler field `mHanlder`, the request helper `startHttpRequst`, and the notification helper `getDefalutIntent`. Related helpers and constants have similar typos. These make the code hard to search, invite new typos, and look careless to anyone extending the base class. The goal is to spell these members correctly everywhere, with no change to how requests, handlers or notifications behave.

The base activity exposes a public `Handler` named `mHanlder`, a `startHttpRequst(url, parameter, connectTimeout, readTimeout, resultCode)` method that drops the request when there is no network, and `getDefalutIntent(flags)`, which wraps `PendingIntent.getActivity` and is used when building the notification in `mBuilder`. The onCreate comment about `requestList` also repeats the `startHttpRequst` spelling. None of these is private. Subclasses like the game center, news center, news detail and app detail activities call them directly, so renaming only here would break their compilation.

I'm renaming in place to `mHandler`, `startHttpRequest` and `getDefaultIntent` rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and every caller is inside the project, so nothing outside needs the old spelling. While touching callers I'll fix the sibling typos they use: `setonRefreshListener`, `getNewList`, `getDownBtnBackgroudId`, `PAGE_GAMECETER` and `getToDayDate`. I'll also fix the comment in the news center that names the request method.

One edge case matters. `PAGE_GAMECETER` is used as a SharedPreferences key, so renaming the constant must keep its value `"game_center"`. Otherwise statistics already stored under that key would be orphaned. The same goes for `TODAY`. Beyond that, I still need to search the whole project, including any layouts or reflection, for leftover references to the old names, probably in files I haven't opened yet. A build of all subclasses is the real test. A small check that the statistics key string is unchanged would guard against stored data being lost.